The click listener that dismisses the subscription dialog reports missing late-initialized dependencies (touch feedback, usage logger, subscription behavior) through a helper on the app's Analytics class. That ties plain null-check failures to an unrelated analytics utility. They should raise the standard Kotlin uninitialized-property error, as the other dialog listeners are being made to do.

Right now SubscriptionDismissListener.onClick reads dialog.settings, dialog.usageLogger (only when logUsage is set) and dialog.navigator. When one of them is null it calls Analytics.throwUninitializedProperty with the reported property name, then has an unreachable throw null. The failure itself is fine. The problem is where it lives: Analytics is a grab-bag that also carries things like bundleOf, so a language-level lateinit check depends on an app class. I'll point these three calls at Intrinsics.throwUninitializedProperty from kotlin.jvm.internal and add that import. I could keep the Analytics wrapper and have it delegate, but that keeps the indirection. The sibling listeners (DialogClickHandler, NoteDialogShowListener, the history dialogs) are moving to Intrinsics in the same sweep, so this file should match them.

The reported names stay exactly as they are, including "touchFeedback" for the settings field and "subscriptionBehavior" for navigator. The order of checks and the trailing throw null stay unchanged. Whether the old Analytics helpers can then be deleted still needs a look across the project. A test should null each field in turn and assert that onClick throws the Kotlin uninitialized-property exception naming the right property. It should also check that usageLogger is only required when logUsage is true.